In Html114352, the two alert dialogs are built with calls named a() and b(). The same call name does different jobs depending on its arguments, so it is hard to tell which calls set the title, the message, a button or the cancel listener. This affects the location-permission prompt and the "No Internet connection" dialog with Retry and Cancel. The other Html activities have the same problem. I want these dialogs written with the readable AlertDialog.Builder methods so they are clear and easy to maintain.

Right now the location prompt chains b(message), a(clickListener), b(clickListener), a(cancelListener) and a(), then show(). The no-connection dialog calls a with the title, b with the message, a with "Retry" and a listener, b with "Cancel" and a listener, and then a().show(). The meaning of each call depends on its name and its argument types. So I have to infer it: the string-only a is setTitle, the string-only b is setMessage, the string-plus-listener a and b are the positive and negative buttons, and the bare a() is create(). The listener-only a and b in the permission chain carry no button label. I will map them to setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), and the cancel-listener a to setOnCancelListener. This file already uses AlertDialog.Builder, so it probably needs no new import. Html114346, Html114343 and Html114353 reference the class by its full name and need the android.support.v7.app.AlertDialog import. In Html114353 the dialog variable also needs the AlertDialog type.

Behaviour should stay the same: the titles, messages, Retry reload logic and the resumed/isFinishing guard are unchanged. The permission dialog is the edge case, because clickListener handles both buttons and still tells them apart by the which argument. A test should check that the no-connection dialog shows the expected title, message and two buttons, and that Retry reloads the last URL. It should also check that positive, negative and cancel each reach the geolocation callback.